The JSON mapping layer is inconsistent. Helpers, adapters and the registry each use different names for the same type-descriptor class. The adapter read and write methods also have differing names across adapters. This makes the code hard to follow and keeps callers, such as the chat token fetcher, from relying on one API. The goal is a single consistent type-descriptor class and method vocabulary across the mapper.

In this helper, getListElementRawType, getMapValueType and createInstance each take a ClassTypeRef and read its type and rawType fields. Meanwhile AdapterRegistry.getAdapter already expects a TypeToken, and MapAdapter and EnumJsonAdapter hold ClassTypeRef. So the tokens passed between them don't line up. I'm settling on one descriptor, TypeToken, which exposes both type and rawType and derives rawType from Class, ParameterizedType or GenericArrayType. That gives one place to get the generic type and the raw class, instead of keeping two near-duplicate wrappers or converting between them.

Here it is only a parameter-type swap. The bodies keep reading .type and .rawType, so behaviour is unchanged as long as TypeToken carries those same fields. The callers need the same rename, and so do the adapter methods: deserialize/serialize in place of readValue/writeValue and parse/write. EnumJsonAdapter should use rawType where it needs the Class. A test should check that getMapValueType on Map<String, Integer> gives Integer, that a non-parameterized type gives Object.class, and that createInstance still builds a List.